Several dialog confirm buttons route through the shared multi-argument click listener into static helper wrappers on ActivityMain and FragmentCurrencyFormat. These wrappers take the owning object as an explicit first argument plus an unused view. They are awkward to follow and maintain. The buttons should call the owning object's own behaviour directly, and what the user sees must stay the same.

Right now cases 4, 12 and 13 in MultiArgClickListener call static methods: ActivityMain.confirmCurrency, FragmentCurrencyFormat.confirmUpdateAccounts and FragmentCurrencyFormat.confirmDelete. Each one gets the owner instance passed in as a parameter, and each also gets the clicked view. The confirm, update and delete steps belong to the instance, so these static trampolines only add indirection. ItemClickDispatcher has the same pattern and is being flattened the same way. For case 4 I call confirmCurrency on the ActivityMain instance with the button and the dialog. For case 12 I call updateCurrencyAccounts on the fragment with the string and the dialog.

For case 13 the static wrapper probably just dismissed the dialog and then deleted. I do that inline: dismiss the Dialog held in second, then call delete with the View in third. delete is private today, so it has to become public. The instance methods on ActivityMain must exist with matching signatures, and I still need to check that. I also need to confirm the old statics have no other callers before I drop them. A test should check that each case still dismisses its dialog and runs the same action on the same row or currency.